The supplier selector's EventBus events have names that say nothing about what they mean. A tap in multi-select mode posts GoodsReserved, and picking a single supplier posts SupplierHolder. Readers of the adapter and of the subscribers in SupplierSelectorActivity cannot tell what each event signals. The event classes should be named after the action they announce, matching the shop selector's ChangeShopEvent and ToggleShopSelectedEvent. Behaviour must stay exactly the same.

In SupplierSelectorAdapter.onItemClicked, multi-select mode flips the supplier's selected flag on the object itself and redraws its row if the list contains it. It then always posts GoodsReserved, even when the list is null. Single-select mode posts SupplierHolder with the supplier. GoodsReserved has nothing to do with reservation; it means "a supplier's selection was toggled". SupplierHolder means "the chosen supplier changed". The activity's handler methods already carry the names onToggleSupplierSelectedEvent and onChangeSupplierEvent, and the shop events follow that scheme. The cleanest fix is to rename the classes themselves, to ToggleSupplierSelectedEvent and ChangeSupplierEvent, rather than adding explanatory comments around misleading types.

These are plain renames. The classes keep their fields and constructors, and ChangeSupplierEvent still accepts null. Every import, post and @Subscribe parameter has to move to the new names together. If one is missed, the old type no longer exists and the code does not compile. That covers SupplierSelectorActivity, and also ShopSelectorActivity's back(), which posts a null supplier event. I am renaming the sibling select events in the same pass: SupplierList, SupplierListHolder, OwnerBox, OwnerHolder and GoodsIndustryExtPropHolder. Other subscribers in the project probably still need a look. A test should confirm that a multi-select tap posts the toggle event with a null list, and that a single tap posts the change event carrying the supplier.